In the task-state list item binding, the local variable that holds the formatted tower-receive and analysis-receive times has the same name as the DateUtil method that produces it. This makes the code confusing to read. Give it a descriptive name and keep the behaviour exactly as it is.

In the view holder's bind code, one String local is used twice. First it receives DateUtil.strChangeDateStr(data.receiveTowerTime, "yyyy-MM-dd HH:mm:ss") and is set on mScreenTimeTv. Then it is reassigned with the same call on data.receiveTime and set on mAnalysisTimeTv. The local is named strChangeDateStr, the same as the static method it holds the result of. A reader scanning the lines can easily take the variable for a method reference, or the reverse. A name that says what the value is, a formatted time string, fixes that.

I'll rename it to formattedTime in all four places and keep the single reused variable, since the calls, the arguments and the setText targets all stay the same. Splitting it into two variables would also work, but reusing one keeps the edit minimal. The comment above still describes the code correctly. The local can't be seen outside this method, so nothing else needs to change. No new test is needed; an existing binding test, if there is one, should still show both text views with the same strings as before.